Several behaviours in the editor screen are wrong. Tapping the watermark strips it straight away, when it should only bring up the watermark overlay. A tap in the ending segment of the preview is hit-tested against the wrong caption. The undo/step flow of the auto-cut guide compares against the wrong length. Whether an extra scene exists is judged from project activation rather than from whether an ending clip is present. Handler messages and window setup also go through the wrong entry points. Users see edits and guidance steps that do not match what is on screen.

Right now the watermark click handler reports "watermarkremove" and then calls fragmentController.removeWatermark(), so a single tap wipes the watermark. The intent is that tapping presents the watermark overlay and lets the user decide there. I am switching the call to fragmentController.showWatermarkOverlay(). I am keeping the AgentEvent.report key unchanged so analytics stay comparable. I could route through a confirmation dialog inside the activity, but the fragment controller already owns the watermark UI, so delegating to it keeps the activity thin.

In the ending-tap branch, once getCurrentPosition() falls inside the last getEndingMedia().getDuration() seconds of totalDuration, the code builds a rotated hit-test from a WordInfo's caption show rect. It currently takes that WordInfo from getEndingWord(). The caption the user actually edits and sees is the word draft, so the rect should come from editDataManager.getWordDraft(). Nothing guards against a null WordInfo here either before or after the switch. I still need to look at whether getWordDraft() can be null while an ending media exists, because getCaptionObject() is dereferenced right away.

The Handler callback forwards every message to a static helper on EditActivity and then returns false, so the Handler's own handleMessage still runs. The helper it should reach is callDispatchMessage rather than handleAutoCutMsg. Returning false is what keeps both paths running, and I am not touching it. In onCreate, window configuration moves from initWindow() to setupWindowFlags(). It is still called right after the transparent status bar is set and before setContentView, so the ordering holds.

In onUndoStateChanged, the branch that decides between the adjustment step (19) and the finish step compares getAutoCutTimeOf against 4000. The check should use the project duration, so I am replacing that with getDurationOf. The deletionType == 1 shortcut and the step 1 to 4 structure stay as they are. The debug log line that used to print the auto-cut time will now print the duration in that slot as well as after ",mDuration:". That is redundant, but it is only logging. One boundary to watch: a duration of exactly 4000 is not below 4000, so steps 3 and 4 with a non-type-1 deletion fall through to the other path. That is the same comparison as before, just against a different value.

hasExtraScene() currently returns true when getProjectInfo() is non-null and active. That ties an editing-structure question to account or project state. An extra scene here really means the ending clip, so it should return editDataManager.getEndingMedia() != null. This also matches the condition the ending-tap branch already uses, so the two places agree about when an ending exists.

Tests should pin down several things. Clicking flWatermark should invoke showWatermarkOverlay and must not remove the watermark. A tap inside the ending window should hit-test against the word draft's rect, rotated by its negative angle. hasExtraScene should follow the presence of ending media whatever the project activation state is. For onUndoStateChanged, steps 3 and 4 should take the adjustment or finish path when the duration is below 4000 or the deletion type is 1, and otherwise skip that path. Finally, a smoke test should check that onCreate still sets up the window before inflating the layout.